EnergyAssistantFragment builds its injector through the Dagger-prefixed generated class, while the component classes are now plain hand-written ones without that prefix. The fragment must build and inject through the current component type so the energy assistant screen compiles and gets its dependencies again.

In onActivityCreated the fragment gets a builder from DaggerEnergyAssistantFragmentComponent.builder(). It fills in pluginEnergyAssistantComponent from EnergyAssistantPlugin.component, throws IllegalStateException if that is still null, and then calls new DaggerEnergyAssistantFragmentComponent(builder, (byte) 0).inject(this). The component classes elsewhere are being renamed the same way: GeminiWebView moves from AppComponentImpl3 to AppComponentImpl, and CommandHistoryDetailComponent is a plain class with a static builder() and a (Builder, byte) constructor. So the Dagger-prefixed reference here probably no longer resolves.

The fix is to point both the builder() call and the constructor at EnergyAssistantFragmentComponent. The null check and the comment about plugin setup stay as they are. I still need to check that EnergyAssistantFragmentComponent really exposes builder(), a Builder with a package-visible pluginEnergyAssistantComponent field, and the (Builder, byte) constructor. A test should confirm that the fragment injects once the plugin component is set and still throws when it is missing.